The area chart composable no longer builds against the current chart library. Its legend setup still passes the old argument names for the font, the legend size and the enable/disable callbacks. Enabling the series markers still uses the old setter form. Bring the call sites up to date so the module compiles and the area chart with its legend renders as before.

In ZIotAreaChartCompose the legend is built with the chart configs, a full-width 50.dp-high modifier, fontSize 14f, a Roboto Medium font family, a 32f height and width, and two empty callbacks. These are passed as named arguments called font, height, width, onLegendEnabled and onLegendDisabled. The legend API now probably uses fontFamily, legendHeightSize, legendWidthSize, onEnableEntry and onDisableEntry, so the call no longer resolves. In setData, each series gets a filled circle marker in its series colour. The draw-shape option is turned on with setDrawShapeEnabled(true), and that call needs to become an assignment to the isDrawShapeEnabled property.

I am only renaming. The values stay the same: 14f, Roboto Medium, 32f, empty callbacks, and true for drawing shapes. The chart-to-legend action-listener wiring in the also block does not change. Other callers of the legend view and of the draw-shape setter still need a look. A compile check, plus confirming that markers and legend entries still appear, is the useful test.